The menu sheet wrapper is written against opaque names from the sheet library: entity type `b.i.c.a_2`, delegate `f_2`, and methods like `h`, `f`, `c`, `a`, `k`. The click listener is `SweetSheet.a_2` with a method `a`, and it reads the title from field `b`. Nobody can tell what any of these does, and the code breaks when the library exposes its readable API. The wrapper should use the sheet library's descriptive names for the menu entity, delegate, listener and show/dismiss/toggle calls, with no change in behaviour.

Today `MenuSheet` builds a `SweetSheet` over a container. It passes the item list through `h`, installs a delegate with `f(new f_2(true))`, and registers a `SweetSheet.a_2` listener whose `a(position, item)` casts `item.b` to a String as the selected item. In the click-guard method, when `clickable` is set, it flips the flag. If `c()` reports the sheet as shown it calls `a()`, and then it always calls `k()`. A delayed message 1000 ms later restores clickability. The names give no hint that `c` is "is showing", `a` is dismiss, `k` is toggle, or that `b` is the title.

The library now exposes readable names. I map each call to its counterpart. `a_2` becomes `MenuEntity` and `f_2` becomes `RecyclerViewDelegate`. `h` becomes `setMenuList` and `f` becomes `setDelegate`. The listener becomes `OnMenuItemClickListener.onItemClick`, and the `b` field becomes `title`. `c`, `a` and `k` become `isShow`, `dismiss` and `toggle`. This is a rename only. I keep the control flow as it is, including the dismiss-then-toggle sequence, the one-second guard and the unchecked `selectListener`. Adding a wrapper or alias layer over the old names would only keep the opaque API alive. The public constructor now takes `ArrayList<MenuEntity>`, so every caller that builds the item list has to switch type too. I still need to look those callers up.

Other places in the project are being renamed alongside this, such as the banner view's listener methods now being `onImageClick` and `displayImage`. So I should compile the whole app to catch leftover old names. A test should pin down the unchanged behaviour. Clicking an item reports the entity's title string and position to the select listener. A second show request within the guard window is ignored.